When the Mikrotik connection test runs from the home services screen, its result is observed for the whole activity's lifetime, not the fragment's. If the fragment is left or recreated, stale callbacks can still fire and observers pile up. Results should only be handled while this fragment is alive.

In HomeServicesFragment, two places call viewModel.testMikrotikConnection(mikrotikConfiguration) and observe the returned LiveData with requireActivity() as the lifecycle owner. The observer then acts on fragment state, for example setting serviceCompanyItem or reusing a listener with position 0. Tied to the activity, these observers outlive the fragment's view and the fragment itself. So after navigating away they can still run against a detached fragment. Each new test also adds another observer that is never cleaned up until the activity is destroyed.

I'll pass the fragment (this) as the owner in both spots so the observers are removed when the fragment is destroyed. viewLifecycleOwner would bind more tightly to the view. I still need to check whether these calls can run outside the view's lifetime, for example from a dialog callback. For a narrow fix I'll use this. A test should confirm that a result arriving after the fragment is destroyed triggers no callback.